The local device messaging code compares HTTP response status codes against a bare literal 200 in several request paths: the settings post with its re-login handling, the GET-based fetch, RefreshSysInfoTask, SingleVapScanTask and updateVapStationsIp. Other networking classes in the app do the same thing. Elsewhere the codebase already checks HTTP status against the Apache library's named status constant. The goal is for every transport-level success check to read as an explicit HTTP "OK" check, consistent across files. Request behaviour must stay exactly as it is. Readers should be able to tell an HTTP status check apart from a server-side return code check.

Right now each request path in MessageLocal does the same thing. It executes the request, reads getStatusLine().getStatusCode(), and compares it to 200. Only on a match does it read the entity and go on to parse it, handle NEED_LOGIN, or log the result. A non-200 status, or an unexpected 200 body, falls through to the failure handling. The literal works, but it hides intent. MessageRemote already compares the HTTP status against HttpStatus.SC_OK. It also compares a separate server return code, nReturnCode, against 200 as well. The two different meanings of "200" are easy to mix up.

I'm replacing the literal with HttpStatus.SC_OK from org.apache.http and adding that import. The alternative would be a local constant in each class. That would just duplicate a value the HTTP library already defines. It would also make it less obvious that these are transport status checks. SC_OK is an int constant equal to 200, so every comparison keeps identical semantics. Control flow doesn't change, and neither do the re-login branch, the failure messages, or what gets parsed.

The same rewrite goes into DeviceNetworkHelper's `!= 200` check before it throws IOException, RemoteMsgHelper's post handlers, and LatencyUtil's latency success check. That way the HTTP status comparisons I'm touching in those files all read the same. In MessageRemote, the separate nReturnCode comparisons against 200 switch to RemoteMsgHelper.HTTP_RESPONSE_SUCCESS_R. They are application-level codes, not HTTP statuses, so they should not borrow HttpStatus. That constant's value needs a check to confirm it is still 200, so those branches keep their behaviour.

The edge case to keep in mind is that only exact-equality checks are involved. Nothing tests a range like 2xx. Other success statuses such as 204 still count as failure, both before and after. No new test is strictly needed for a constant swap. If one exists, it should pin down three things: a 200 response still reaches parsing, a non-200 response still takes the failure path, and DeviceNetworkHelper still throws IOException for a non-200 status.